When a credit card repayment schedule is calculated with a monthly payment that does not exceed the interest charged each month, the calculation never finishes and hangs the caller. It should end right away and signal that no payoff schedule exists for those inputs, rather than looping forever.

In CreditCardCalculationHelper, two loops run while toBePaidLoanAmount is above zero. Each month they take the interest and set premiumRepaymentAmount to either the remaining balance or monthlyRepayment minus monthlyInterest. A comment says it is a precondition that the payment exceeds the interest. Nothing enforces it, though. If the interest equals or exceeds the payment, the principal portion is zero or negative, so the balance never drops and the loop spins. Checking the payment against the first month's interest up front is tempting. I would rather test premiumRepaymentAmount right after it is computed, in both loops. That catches the case whenever it arises and does not duplicate the interest logic. Returning null follows the methods' existing reference return type, and the comment should say so.

The check uses signum() <= 0, so a principal portion of exactly zero is treated as a failure too, not just a negative one. Callers probably need a look so they handle a null result. Tests should pin down that interest equal to the payment and interest above the payment both return null quickly. They should also confirm that a normal schedule is unchanged.